Several fragments and view holders look up views by fetching a plain View and then casting it to the real widget type. This is noisy and harder to read, and probably draws redundant-cast warnings now that the generic view lookup can return the right type directly. The capture screen and the other affected screens should resolve each view in its proper type, without changing any runtime behaviour.

In CaptureFragment, onCreateView binds mHelpTextView by asking findViewById for a View and casting it to TextView. The resume path does the same for viewfinderView (cast to ViewfinderView?), statusView (cast to TextView?) and the preview SurfaceView. Since findViewById takes a type parameter, I can ask for TextView, ViewfinderView or SurfaceView directly and drop the casts. I keep everything around these lookups as it is: the lateinit comment, the null check on mainView, handler being cleared before initCamera, and the hasSurface branch.

The thing to watch is nullability. The old nullable casts let a missing viewfinder or status view come through as null. The typed call returns a platform type, so whether null is still accepted depends on how viewfinderView and statusView are declared. I still need to check that they stay nullable, so the safe-call on viewfinderView behaves the same. SectionListFragment, NoteImagesFragment and ImageSectionViewHolder get the same cleanup, so every screen uses one style. A test should confirm that the capture screen still inflates, binds the help text and status view, and starts the camera preview on resume. It should also confirm that the image and section lists still bind their rows.